The template browse test saves a screenshot of the home screen only. It captures neither the feed tab nor the template list screens, whether reached through "more" or a keyword. Reviewers need these images to check those screens visually without running the app.

TemplateBrowseTest already idles the looper after scrolling the story list and saves "template-home.png". It then goes on to assertions about the rows. Nothing records what the feed tab looks like, and the grid in the list activity is only asserted on. I want a feed screenshot right after the home one. To get it, I click the view with id s7, which is probably the feed tab, and idle a bit longer so the switch settles before I save home again. In the list loop, the right moment is just after waitFor confirms position 2 of the grid is laid out. An earlier shot could catch an empty grid. Saving before the item click also keeps the picker launch out of the image.

The loop runs once for each entry intent, so the file names must differ. I'll derive the suffix from intent == more, "more" or "keyword", so neither run overwrites the other. The existing save helper should handle any view. The output location comes from how save resolves its directory, which probably needs a look, since the directory lookup in EditorPanelsTest is changing as well.